When a user picks a new card with external payment, the server's payment form opens in an outside browser, and links from push notifications go through a system chooser. The user leaves the app and has to find their way back. The wanted behaviour is for these pages to load inside the app's own web view. That keeps the user in the app while they pay or read the linked page. The unpaid plan should still show as waiting, with no access granted until payment is confirmed.

Right now the payment test starts `WebViewActivity`, then waits for another activity to start from the product page. It reads the inner `Intent.EXTRA_INTENT` from that activity, expects an `ACTION_VIEW`, and checks that its data string contains "/web/pay/". So today the payment URL is passed to an external browser. The notification test is similar: it expects an `ACTION_CHOOSER` wrapping "http://example.org/film". The behaviour to change is this hand-off to other apps, because it takes the user out of the app.

The app code that does the hand-off still needs a look. My guess is that both paths go through a shared helper, and that helper should show a dialog with a web view, id `R.id.webview`, and load the URL there. That means the tests should stop looking at started activities. Instead they should take `ShadowDialog.getLatestDialog()`, find the web view in it, and check `getLastLoadedUrl()` on its shadow.

The web view may be set up asynchronously. So in the payment test I wait until the latest dialog actually contains the web view before reading the URL. The test still requires the loaded URL to contain "/web/pay/". The rest of the test should stay as it is: the plan item becomes active, the payment method type is "external", and access is not granted. The notification test should check the exact URL. Both tests need to import `WebView`, and the notification test also needs `ShadowDialog`. I'll rename the payment test and update its doc comment so they say web view instead of browser.